Calls to the factor receipt policy inside the receipt-aware transaction edit path (saveEditedWithReceipts) do not resolve against the policy singleton, so the file fails to build. It should compile and call the same shared policy as the other receipt and sync code, without changing behaviour.

This file imports FactorReceiptPolicy as a plain type, while the body calls it as FactorReceiptPolicy.something. Probably the policy only exposes its shared instance through an INSTANCE member, so calls on the bare name do not resolve to the singleton. The same situation shows up across the module: DomainDateTime, FactorCalculator, GoldCalculator, SyncDatabaseChanges and ReminderDateTime all need the same treatment in their callers.

I could rewrite every call site as FactorReceiptPolicy.INSTANCE.x. Importing FactorReceiptPolicy.INSTANCE under the alias FactorReceiptPolicy is smaller, because every call site stays exactly as written, and it matches what the receipt repository and sync pusher use. The alias must keep the exact old name so nothing else in saveEditedWithReceipts changes. I still need to check that nothing here also uses FactorReceiptPolicy as a type, since the alias now stands for the instance. The test to keep is that the module compiles and that saving an edited transaction with receipts keeps producing the same receipt cache and sync state as before.